The camera fragment's setup code uses bare integers where the platform defines named values. The camera is chosen with a raw lens-facing number, and the orientation listener maps angle buckets to rotations as plain 0–3. Readers have to remember what each number means to know which camera opens and how video is rotated, which makes mistakes easy to miss. The code should state its intent through the named platform values, with behaviour unchanged.

Right now the camera selector is built with requireLensFacing(0). The onOrientationChanged handler buckets the sensor angle: 45..134 gives 3, 135..224 gives 2, 225..314 gives 1, and everything else gives 0, including the -1 reported when the device lies flat. The result goes into videoCapture.targetRotation. The comment already says these are Surface.ROTATION_* values, and it uses "100° gives 3" as its example. So the meaning is known, but the code never states it, and the inverted-looking mapping (45° going to 3) is hard to check at a glance.

I'll use CameraSelector.LENS_FACING_FRONT in place of the 0. I expect it holds the same value, so the front camera stays selected. The bucket results become Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0, which needs an import of android.view.Surface. The bucket ranges and the else fallback stay exactly as they are. Only the named results change, so the unknown -1 reading still maps to ROTATION_0. I'll reword the comment to use the names too, and keep its note that preview and imageCapture keep their bind-time rotation. A test, if one is worth adding, should pin each boundary (44, 45, 134, 135, 224, 225, 314, 315, -1) to its expected Surface constant. It should also confirm that the selector asks for the front-facing lens.